Reminders fire only once: when an alarm goes off and its notification is posted, nothing schedules the next one, so daily reminders stop after the first firing. The morning reminder, which is never saved, is never delivered at all when it fires. Turning notifications off in settings also leaves already-armed alarms in place. Reminders should keep recurring and should stop when disabled.

Right now AlarmReceiver looks up the alarm by the "alarmId" extra through alarmDao().findById and hands it to notifyIfAllowed if it exists. The morning alarm carries id -8 and is never stored, so that lookup probably returns null and the morning notification is silently dropped. The receiver also never re-arms anything, so after a reminder fires it stays at its old time and no future alarm is set. I'll rebuild the morning alarm with NotificationScheduler.createMorningAlarm() when the id is -8, look the rest up in the database, and always call refreshAlarms afterwards, even when the alarm is missing. That moves the fired reminder forward and arms the alarms again. Doing the re-arm here rather than in notifyIfAllowed keeps notification posting separate from scheduling.

On the disable path, refreshAlarms currently just returns. It will cancel the stored alarms still to come plus the morning alarm. SettingsViewModel.setNotificationOn must store the preference before it calls refresh, so that refresh sees the new state. Tests should check that the morning id gets a notification, that alarms are re-armed after each firing, and that turning notifications off cancels them.